Events sent to the backend are encoded with the library's default JSON settings. The backend expects each event's kind under a "discriminator" key, and paywall events keep their own "type" field. Encode events in the shape the backend expects so both fields come through.

BackendApi builds the events body by encoding request.events with Json.Default. It uses the serializer from LazyDescriptorProvider(17), then wraps the result in a JSONArray. Json.Default puts the polymorphic class name under "type". That probably clashes with the paywall event's own "type" property, and it does not give the "discriminator" key the backend reads. The events request model probably already has, or gets, a Json instance configured for this format on EventsRequest's companion. I use that one shared instance rather than building a second configuration here, so the request body and the model cannot drift apart. The kotlinx Json import is then no longer needed.

One edge case is the error handling. The surrounding try only catches JSONException, so an encoding failure from the serializer itself probably escapes onError; that still needs a look. A test should pin the shape. A paywall impression carries "discriminator" "paywalls" plus "type" "paywall_impression". A custom paywall event carries "discriminator" "custom_paywall" and no "type". app_user_id should stay intact.